Deleting one of my questions in the My Questions list sometimes crashes the app. This happens when I leave the screen before the delete request returns. The delete should still complete and show its confirmation, and the other issues list should still refresh, without crashing.

The delete callback in MineQuestionsFrg treats a data value of exactly "1" as success. It then shows the success toast using the fragment's getString, posts LateslsssuesData on EventBus so LatestIssuesFrg reloads, and calls resetAndLoad to reload this list from page 1. The request is asynchronous, so the response can arrive after the fragment has been detached. At that point getString throws, because the fragment has no context, and resetAndLoad would work on a list that is no longer shown.

I'll fetch the string through the `activity` reference, so the toast and the EventBus post still happen. I'll guard only resetAndLoad with isAdded(). I'm not wrapping the whole branch, because the deletion has really succeeded on the server and the other list still needs its reload event. It still needs a look whether `activity` can be null here. A test should trigger delete, detach the fragment, then return "1" and check there is no crash and the event is posted.